The generic list fragment, the bottom sheet that shows a list of generic content items, no longer builds. The click handler, the component lookup, the bottom-sheet dialog, the analytics tracker, the props mapper and the list composable have all moved on, and the fragment still calls them with old parameter names and types. I want it to compile against the current versions of those APIs without any change to how it behaves. Item clicks, dismiss tracking, event-tracking state and the full-screen list should all work as before, because this screen ships in the tickets flow.

The fragment still calls several APIs by their old names and shapes. It calls `GenericContentClickHandler.handleClick` with `context`, `clickHandlerNavigator` and `action`. It looks up its `Injector` through `ComponentProviderUtils.findComponent` and registers the bottom-sheet callback with `setOnBottomSheetBehaviorCreated`. It passes `pageViewId` straight into `withPageIdentifiers` and `widget.version` straight into `withVersionId`. It builds props with `viewData`/`isEventTrackedProvider`, and it hands `bannerProps`/`onAction` to `GenericListWidget`. None of this matches what those collaborators now expect. The sibling event-tickets screens are being brought up to date the same way.

My approach is to change only the call sites and keep behaviour as it is. The handler now takes `fragment`, `navigator` and `data`. The lookup becomes `findParentFragmentComponent`, and the host and activity fallbacks stay unchanged after it. The dialog callback becomes an assignment to the `onBottomSheetBehaviorCreated` property. The mapper now takes `genericList` and `isTrackingEventProvider`, and the composable now takes `banner` and `onItemClick`.

For analytics I unwrap with `pageViewId.value`. The tracker is also gaining an overload that accepts the wrapped `PageViewId`, so passing the wrapped value would work too. I still prefer the explicit unwrap because it matches the other fragments being fixed alongside this one. `withVersionId` now needs a string, so I convert with `widget.version.toString()`. That string is now what gets sent, and it is probably worth checking that it has the same form the backend saw before. The event id keeps its existing handling: `toLongOrNull`, so a non-numeric id goes out as null.

The composable's `onItemClick` appears to hand over a possibly-null action, while the screen's own `onItemClick` takes a non-null one. I wrap it with `action?.let(onItemClick)`, so a null action never reaches the screen's handler. I should confirm that no caller depended on receiving nulls there. `ShowAllItems` stays fixed as it is.

Tests should check that an item click reaches `GenericContentClickHandler` with a `ClickHandlerNavigatorImpl`. They should check that dismissing a widget tracks a `DISMISS`/`WIDGET` event with the stringified version and the unwrapped page view id. They should also check that a null action from the list does not invoke the screen's click callback.